Several Robolectric test classes each carry their own private copies of the same small helpers. These include registering a member and getting its user id, building a committed work with stored answers on the fake server, looking up the latest popup, finding a view by its text, reading a string resource, and logging in as a visitor. The copies have already drifted apart, and every new test class invites another one. The review tests and their neighbours should rely on one shared set of helpers. The tests should keep exactly the same behaviour and assertions, so future tests can reuse the helpers without copying.

ReviewTest currently defines its own user(account). It calls member(account) and then looks the account up again in the store to return userId. Its answer(...) helper builds a Store.Work by hand under the store lock: wkType 51, committed true, the given timeEnd, one Store.Answer per question with secs 30, and then it puts the work into store().works. filter(...) reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). At the bottom of the class sit a find(View, String) that walks ViewGroups for a TextView with matching text, and a getString that formats a resource through the application. MeTabTest's practised(...) repeats the same work-and-answer construction with secs 120. QuestionToolsTest keeps its own find, text and getString, and MeTabTest also repeats text and the visitor login.

The cause is simply that TestSupport never offered these, so each class grew its own. The sensible home is TestSupport, which every test already imports statically with a wildcard. Once the helpers live there, ReviewTest can delete its copies and pick them up without any import changes of its own. I'll give TestSupport committedWork(userId, wkId, wkType), which creates the committed work, registers it in store().works and returns it so the caller can fill in timeEnd, queIds and answers. I'll also add storedAnswer(ans, time, secs), a latestPopup() wrapper, and the view and string lookups. For the user id, I'd rather have member(...) hand back the stored user, so the call becomes member(account).userId and there's no second lookup by account. That is cleaner than moving user(account) over as yet another wrapper. I still need to check that member's return value is the same record store().user(account) gave before.

There are a few edge cases. committedWork takes the store lock itself, and answer(...) calls it while already holding store(). Java monitors are reentrant, so this nests fine. The work is now in the map before its answers are added. Because everything happens inside the same synchronized block, no reader should see it half-built, but it's worth keeping the caller's outer lock for exactly that reason. The shared find has to serve both callers. QuestionToolsTest's version accepts either a text or a Class, while ReviewTest only passes strings. The general Object-based form covers ReviewTest's row(...) and other text lookups unchanged, and it still returns null when nothing matches, which row relies on.

Once its bodies go, ReviewTest no longer needs several imports: Shadows.shadowOf, RuntimeEnvironment and ViewGroup. TextView stays because other code in the class still uses it. While I'm there I'll put the recyclerview import back in alphabetical order. MeTabTest switches practised(...) to committedWork and storedAnswer and drops its text copy. Its visitor login moves into a shared visitor() helper, which lets it drop the LoginVisitorResp, LoginManager and ApiClient imports. QuestionToolsTest uses latestPopup in tearDown and in its popup helper, and sheds find, text and getString.

Other test classes not touched here may define helpers with the same names and signatures. A local static method would shadow the wildcard-imported one rather than clash, but I should still scan for them so the duplication really ends.

No test assertion changes. What matters is that the existing ReviewTest cases still pass unchanged with the same data. That means wrong answers appear in the error library, the subject and day filters still apply to the "2020-01-01 10:00:00" and NOW works, and favourites, notebook and new-word pages reopen their questions. MeTabTest's chart and visitor-avatar tests and QuestionToolsTest should pass as before. That confirms the shared helpers build exactly what the local copies did.